The map order screen still reaches the backend over plain http: the three task requests (nearby tasks, nearby users, newest order info) and every avatar it loads, both in the order status panel and in the map pop-ups. The server's task and resource endpoints are meant to be reached over https now, and the rest of the app is being moved the same way. A screen left on http can fail to load data or images, or behave differently from every other screen. This screen should use https for all of its requests and images, with nothing else about it changing.

Right now MapOrderFragment builds every server address by gluing a literal http prefix onto either a path or a value from the model. Three places load the taker's avatar from order.getTakeUserImg(), depending on status: status "2", status "1", and status "3" when isComment is "0". Two pop-up views load a header image, one for a MapPeople bean and one for a PeopleMap bean, both via getHeaderimage(). Three requests go through GetPostUtil.sendPost: task_getAroundTasks, task_getAroundUser, and getMyOrderdata calling task_getNewInfo. All eight use the same hard-coded http scheme.

The problem is the scheme baked into those literals. Nothing reads it from configuration, so the only way to move this screen to https is to change each string. The parameter strings, with userId, token, and the longitude and latitude, do not depend on the scheme and should stay as they are.

The code suggests another approach: pull the base address into a single field on Constant, which already holds USER_ID and USER_TOKEN, and build URLs from that. It would be cleaner, but every other screen in this effort writes its addresses inline, and they do not even share one host. Introducing a base URL here alone would leave the project half one style and half the other. So I am changing only the scheme in each literal and leaving host, path and concatenation untouched. That keeps the edit mechanical and easy to check against the other screens. Centralising the addresses can be its own piece of work later.

Edge cases are mostly about what I must not change. If getTakeUserImg() or getHeaderimage() returns null, the concatenation still produces a string ending in "null", the same as today, and this edit neither fixes nor worsens that. If any of those image fields ever holds a full URL rather than a file name, the prefix would already be wrong; that is unchanged too, and I am not touching it here. The real dependency is the transport itself. ImageLoader and GetPostUtil have to handle https, including redirects and certificates, and I still need to check GetPostUtil's connection setup before trusting that the requests keep working.

The same change has to land across the app so no screen lags behind. That includes the budget list, the order adapter (including its media player path), personal data editing, login and third-party login, mobile binding, the pay-success callback and withdrawals. Some of those also log the address, and the logged string should match what is actually sent. After editing I will search the project for any remaining http literal pointing at the etask or etaskresource paths, since one missed screen would break quietly.

A test should pin down that each of the three sendPost calls in this fragment receives an https address with the same path as before, and that the parameter string is byte-for-byte unchanged. For images, a check that the URI passed to displayImage starts with https and ends with the model's file name covers all five avatar sites. A simple source scan that fails on any http etask literal would also stop the scheme from slipping back when new screens copy old code.